Saving a birthday from the profile editor goes through an older profile-update helper that the other profile editors (nickname, username, description, background music) no longer use; they send their changes straight to the account service. The birthday presenter also relies on an extension-style timestamp conversion, an unclear loaded check on the contact query, and overrides of contract methods that the base presenter does not declare. Bring the birthday editor in line with the other editors so that a chosen birthday is saved through the same account profile-update path and the screen still behaves as it does now.

Right now MyProfileEditBirthdayPresenter converts the stored millis with an extension-style millisToProtoTimestamp and passes the result to UserProfile.updateUserProfile(birthday = ...) inside withContext(Dispatchers.IO). isValidContact calls chatProfileList.s(), whose meaning is unclear, and loadContact and onDestroyView are marked override although the class only implements BasePresenter. The sibling presenters for nickname, username and description, and the bgm helper, have been moved to AccountService.stub().updateProfile with an UpdateProfileRequest, so the birthday screen is the outlier.

I'll build an UpdateProfileRequest with setBirthday(birthdayTimestamp) and send it through AccountService.stub().updateProfile, still inside the IO context, and import UpdateProfileRequest. Unlike nickname and username, which are wrapped in StringValue.of, the birthday is already a protobuf Timestamp and can be set directly. The conversion becomes a call to TimeUtils.millisToProtoTimestamp inside birthday?.let, which keeps the null case: with no birthday set the function still returns before showing loading or sending anything. isValidContact uses isLoaded, the same filter the other presenters apply, so unfinished query results are still dropped. loadContact and onDestroyView become plain functions; whoever calls them probably needs a quick look to confirm they still compile against the presenter type.

The success path still calls view.showDatePicker() after the IO block, and the catch branch is unchanged. A test should check that updateUserBirthday with a null birthday neither shows loading nor calls the service; that with a birthday set, the request carries the timestamp from the stored millis; and that on success the date picker is shown, while a thrown exception reaches the existing catch branch.